After a record is inserted, the form switches its state machine by passing the bare integer 1. Nobody can tell from the call which state that is, and it breaks silently if the numbering changes. The post-insert code should name the data-view state explicitly, consistently across all head forms.

In AAIPovezanostGlavaForm, the post-insert branch sets the counter position and max to 1, calls setNavigation(1, 1), and then calls fsa.setState(1). After that come setMessage("Zapis je upisan u tablicu.") and maskForView(). Every other FreeForm head form (DjelatDozvMentorGlavaForm, StudMentorGlavaForm and so on) has the same literal. One of them, StudStuDomGlavaForm, even needs a comment to explain that state 1 shows the inserted record. The magic number is the whole problem. The FSA class in hr.fer.zpm.app.standalone.gui.control exposes a named DATA state, and I'm assuming DATA equals 1, but that still needs checking in FSA itself.

I'll replace the literal with FSA.DATA and add the import of hr.fer.zpm.app.standalone.gui.control.FSA in each form. Behaviour should not change. That makes a compile check plus a check that inserting a record still leaves the form in view mode with navigation at 1 of 1 good enough as a test. I should also search for any remaining setState with numeric arguments.